When Android re-creates the IPL points table fragment itself, for example after a configuration change, the point list is never set, because only newInstance supplies it. If the server answer does not report success, the screen then works with a missing list instead of showing an empty table. A re-created fragment should show an empty table.

In fragmentIPLPointTable, PointTable is declared with no initial value, so it is filled only when the fragment is built through newInstance or when a successful answer arrives. When the framework restores the fragment, it uses the no-argument constructor, and PointTable stays null. On a 200 response whose success field is not "true", the code keeps the current PointTable and sorts and shows it. With a null list, that sort and the adapter probably fail. The simplest fix is to start the field as an empty ArrayList. newInstance still replaces it when called, and a successful answer still builds a fresh list, so both of those paths behave as before. I prefer this to adding null checks at every place the list is used.

I'll update the comment in onResponse to say the kept list is an empty one on re-creation. fragmentMatchUpcoming has the same problem with matchSchedule and gets the same treatment. A test should create the tab with Fragment.instantiate, commit it, and check that the adapter reports zero items.